EffectsAndStickers uses local variable names that are misspelled or say nothing. The filter button listener casts to a variable called `buttton`. The extras bundle is named `imgpath`. The scaled preview bitmap is `newbbit`. The save dialog's text views are `tt` and `tv`. The share path is copied into a redundant `destination` string. These names make the activity harder to read and review, and the comments have to refer to the odd names. I want clear, descriptive local names and no redundant copies, with the activity's behaviour left exactly as it is.

This is a readability pass over EffectsAndStickers, part of a wider cleanup of poor names across the app. Nothing here fixes a bug. Every change has to be a pure rename or the removal of a pointless alias, so that the compiled behaviour stays the same. The filter click listener casts its view to `buttton`, stores it in `selectedFilterButton` and sets the `bg_shape` background on it. I'll call it `button`. The cast, the reset of the previously selected button's background to 0, and the `applyFilter(v)` call all stay the same.

In the setup code, the Bundle from `getIntent().getExtras()` is named `imgpath`, which misleads because it holds all the extras and not a path. Calling it `extras` fits what it is. `imagePath` is still read from the "image_Uri" key. The preview-scaling block names its working bitmap `newbbit`. It starts out as `originalBitmap` and is replaced by the result of `Bitmap.createScaledBitmap`. `scaledBitmap` says what it ends up holding. The existing comment explains that if scaling throws, the variable still holds the unscaled original. That comment mentions the variable by name, so I have to update it too or it will point at a name that no longer exists.

In the save confirmation dialog, `tt` and `tv` become `header` and `message`, matching the `header_text` and `msg` ids they are looked up by. I'll leave the message string as it is, awkward wording included. Changing user-visible text belongs in a separate change, and keeping this one rename-only makes it easy to review.

In the share path code, `String destination = shareImgPath;` only creates an alias. I can pass `shareImgPath` straight to the `File` constructor. The `exists()` check and `mkdirs()` then run on the same path as before. I'm deliberately not restructuring anything else nearby, such as the empty catch around scaling or the null handling of the extras bundle. Those are behavioural questions, and mixing them into a rename would make a regression harder to spot.

All the names involved are locals, so nothing outside this activity depends on them and no callers need updating. The sibling cleanups in LassoView and CoupleTraditionalLayout rename their own names separately. The test for those already switches from `getBooleanValue` to `isFinished`, and I don't rename anything here that the test relies on. No new test is needed for this file. The existing build and tests should keep passing. If I add coverage, it should check that tapping a filter button still gives it the `bg_shape` background and clears the previous selection, and that the preview still scales by the smaller of the width and height ratios.